The listen-test screens compare server reply codes and ear-state values against bare literals, such as 200 for a successful response or 1 for the left ear. The same literal is repeated across several activities, so the code is hard to read and easy to let drift apart. These checks should use shared named values instead, with no change in behaviour. The video page also has some needless temporaries that can be tidied while I am in it.

In the report video activity, the getVideo response is parsed into PageInfo, and the code compares getCode() with the literal 200 before it sets the video URI and marks isLoadVedioOK. Sibling screens repeat the same pattern. The report list checks reportInfo's code against 200, and the all-ok and no-comfort screens test earState against 1 for the left ear, with 1 also passed as the default to getIntExtra. The project already has a shared constants class, HandRehabDefine in com.selmetix.data. So the natural fix is to import it in each file and compare against HandRehabDefine.RET_OK and SOUD_EAR_STATE_LEFT. A separate local constant per activity would only move the duplication somewhere else. I still need to confirm that RET_OK is 200 and SOUD_EAR_STATE_LEFT is 1, or the branches change meaning.

Alongside this I am inlining two one-use locals in the video activity: the MediaController instance and the isOk flag from Utils.isZH. Neither is read anywhere else, so behaviour stays the same. The URL still gets "/1" or "/2" appended to a base that ends in "/", which leaves the double slash the comment describes. Behaviour when the code is not OK also stays as it is: the video is left unset and only onFinished closes the dialog. A test should confirm that a 200 reply still loads the video and that any other code does not.